When a user adds a pack to the cart from the bundle listing, the success toast appears, but the server's cart gets the product on its own and not the pack. The chosen package is kept on the client and never sent. The add to cart from a bundle should put the product into the cart under that pack's package id. The bundle test should also check the cart itself, not just the toast.

Today AddProductToCartTask builds its request with only the part number key, as ATCProductRequest(pnk). Its doc comment says the promo pack and the service ids stay in the request values and are not sent. The cart request model has no field for a package, so the server cannot tell which pack the product was added in. The bundle listing test only checks that the success toast appears, so it passes even though the pack is lost. I'll give ATCProductRequest an optional packageId, serialized as "package_id" and defaulting to null. Other callers of the batch add to cart then keep building requests by part number key alone. Those callers probably still need a quick look. When there is no pack, Gson should leave a null field out, so ordinary adds are probably unchanged on the wire. I'll pass requestValues.promoPack through in the task and update its comment. Service ids stay unsent, which is a separate matter.

The test needs to show that the pack actually reaches the cart. After the toast, it will read the fake server's cart endpoint under "mapi" + "cart". It sends the same X-Tokens header the app uses, taken from NetworkBaseInjection.provideTokensInputProvider(), so it reads the same session's cart. Then it checks that the body contains "package_id":"pack-b1". It passes the whole cart text as the assertion message so a failure shows what the server holds. This relies on the fake server storing and returning the package id, which probably needs its own change.